The record-list callable in our database layer is hard to read. Its locals have names like columnIndexOrThrow2, str and str2. It copies the DAO's database and query into extra variables, it uses a raw ArrayList, and the three nullable string columns are each read in a different style. The @Override annotations carry leftover trailing comments. I want this class cleaned up so it reads like hand-written code, matching the tidy-up being done on the DAO itself. Behaviour must not change: same columns, same null handling, and the same lifetime for the cursor and the query.

Today call() takes the database from dao.database and the query from the field, then runs DBUtil.query with no transaction and no cancellation signal. It looks up four column indices by name ("id", "name", "imgPath", "dataJson") and builds a list sized to the cursor's count. For each row it fills a new PdRecord: the id is read with getInt, and the three strings are set to null when isNull says so. In the finally block only the cursor is closed. The query is released in finalize(), because each run of call() reuses it. The logic is correct but hard to follow. One string column uses an if/else into str. Another uses a pre-declared str2 that starts as null and is assigned under a negated check. The third uses a ternary.

The cause is plain naming and structure noise. Nothing is functionally wrong. So I am limiting the work to renames and to putting all three reads in one form. I will use a ternary on isNull for each string column and name the indices after their columns, such as idIndex and nameIndex. I will also rename the local cursor so it no longer shadows the query field. Under the old names, "query" meant the Cursor inside call() and the RoomSQLiteQuery elsewhere, which is the most confusing part. I considered pulling the row mapping into a helper, but that would add surface beyond what I'm asking for. Keeping the body inline leaves it closer to the familiar generated-DAO shape. The constructor parameters become dao and query, and the list becomes a typed List<PdRecord>.

I need to keep a few edge cases exactly as they are. The id column must stay a plain getInt with no null check. The three strings must still become null, not an empty string, when the column is SQL NULL. The finally block must close only the cursor, and finalize() must keep releasing the query. If I released the query in call(), a second call would break, so I'll keep the existing comments that explain this. Reading dao.database directly instead of through a copied local makes no difference, since the field is final. The @Override trailing comments go, and nothing else depends on them.

The DAO is being cleaned up in the same way at the same time. Its constructor parameter becomes database, and insert and update use the field directly instead of a pdDatabase_Impl local. That change touches no signatures this class relies on, because database stays a public final field. Whatever builds this callable with a DAO and a RoomSQLiteQuery probably needs no edits, since the constructor's parameter types and order stay the same.

A test should run the callable against a small in-memory table. Some rows should have NULL for each string column and some should have values. The test should check that the ids and strings come back in order, with nulls kept as nulls. It should then call call() a second time on the same instance and expect the same result, which shows the query is not released between runs.